The labs search screen still uses the older helpers for toolbar styling, for the credential sent with search requests, and for the more-options sheet's fragment tag. Sibling screens in the labs and health flows are moving to one shared set. Because of this, the search screen may send a different identity to the labs search API than the other screens send to their endpoints, and its styling and tags can drift from theirs. Search requests should carry the same access token the other screens use, both for a typed query and for the re-run after a city change. The toolbar and the more-options sheet should behave like they do on the other screens.

Right now `LabsSearchActivity` styles its toolbar with the `applyToolbarStyle()` extension. It passes `getUserId(this)` into `viewModel.searchLabs` in two places: the debounced `runDelayedSearch` and the city-selection result handler, which re-runs `viewModel.lastQuery` when it is not blank. It opens `LabsMoreOptionsBottomSheet` with the `Tags.labsMoreOptionsTag()` function. The other screens are switching to `styleToolbar(toolbar)`, `getAccessToken(this)` and constant-style `Tags` fields, so this screen is the one left on the old helpers. The old helpers are probably being retired across the util package, which is why the change has to land here as well.

The credential swap matters most. Both call sites of `searchLabs` have to change together. If I updated only the debounced path, a city change would still send the user id and the backend would see a different caller. I am not changing the blank-query guard or the empty-text check. The only difference is which value reaches the view model. I still need to check that the `searchLabs` signature and the repository behind it treat that first argument as a token, not as a user id.

For the tag, I am switching to a labs-specific constant rather than reusing the vendor-selection screen's choice. I should check whether anything looks up the more-options sheet by tag, and whether the new constant's value matches what that lookup expects. A test should confirm three things: both search paths call `searchLabs` with the access token, `showMoreOptions` shows the sheet under the new tag, and toolbar setup still applies the shared style.